The message classes that read protobuf data, such as Exercise with its nested StemItem and StemLine, and several request and config messages, call the wire-format helpers and the input reader through single-letter names like a, b, d, e, f, g, k, s, w and y. Nobody can tell from a call site whether it reads a tag, a string, an int32 or a length. This makes the parsing code hard to review and easy to get wrong. I want these call sites to use descriptive helper names, and parsing behaviour must stay exactly as it is now.

Exercise.mergeFrom loops on a tag read by input.a() and switches on it. Strings come from input.k(), varints from input.g(), and a bool in StemItem from input.j(). Unknown tags go to WireFormatNano.a(input, tag), and the loop returns this when that call reports false. Repeated message fields size their arrays with WireFormatNano.b(input, tag) and call input.a() between elements to use up the next element's tag. The packed cases for answers (58) and skill tags (130) follow a fixed sequence. They call input.d(input.s()), save input.y(), loop while input.w() > 0, rewind with input.f(startPosition) and finish with input.e(oldLimit). The empty default for answers and skillTags is WireFormatNano.a.

The main trouble is that a means three unrelated things: a static empty int array, a static unknown-field handler, and the instance read-tag method on the input. The code only makes sense because of the comments next to it. I am replacing each name with the one the comments and usage already imply. These are readTag, readString, readInt32, readBool, readRawVarint32, pushLimit, popLimit, getPosition, getBytesUntilLimit, rewindToPosition, getRepeatedFieldArrayLength, parseUnknownField and EMPTY_INT_ARRAY. They match how each call is used. In the packed cases, d takes the raw varint length and returns the old limit, e restores it, y and f save and restore a position, and w is checked against zero. I could add wrapper methods with readable names and leave the short ones in place. That would leave two names for every operation and keep the confusing overload of a, so I rename outright.

The rename has to be purely mechanical. The tag constants, the bitField0_ masks, and the labeled continue that drops out-of-range type and reviewReason values all stay the same. The skill-tag filter for 0..10 and the packed-answers path that does no range check also stay the same. In case 128 the first value's tag was already read by the switch, so readTag is called only when i != 0. In the repeated-message cases readTag is called after each element except the last. I must not move these calls while renaming them. In case 130 the rewind is still skipped when count is 0, but popLimit still runs afterwards.

The same short names appear in ReqOfAnswerUESTCLevelTestExercise, FreePronunciationLessonConfig and ReqOfFMFindPage, and probably in other message classes too. All of them have to change together, or any file left behind stops compiling. WireFormatNano and the input class must expose the new names. If the rename is done there rather than by adding aliases, every remaining caller has to change. I still need to search the project for any other users of the old names. Reflection or string references to them are unlikely, but I should check.

The compiler catches a missed call site, but it cannot catch a wrong mapping whose types happen to line up. Swapping readTag and readInt32 would still compile, because both return int. Likewise getPosition and getBytesUntilLimit both take no arguments and return int. For that reason I am checking every mapping against the comment or pattern around it, not just its signature.

Tests should round-trip an Exercise with every field set through writeTo and mergeFrom and compare the results. They should feed answers and skill tags in both unpacked and packed form, with existing elements already present so the merge appends. One test should include out-of-range skill tags in both encodings and out-of-range type and reviewReason values, and check that they are dropped with their bits unchanged. Another should insert an unknown field and check that it is skipped. Tests should also cover StemLine with several StemItems, and the same packed and unpacked filtering in FreePronunciationLessonConfig and ReqOfFMFindPage.